The distribution row binding calls its data-binding helpers and LiveData through short, unclear names: a helper class N0.z_2 and methods such as W, d, E, L, Q, V and O. It does not line up with the standard androidx data binding and lifecycle APIs. It also has no setVariable, so code that binds by variable id cannot set its four variables. I want the class to build against the regular ViewDataBinding and LiveData API and to support binding by variable id. Row behaviour must stay exactly as it is today.

Today the class maps its views with N0.z_2.N(view, 16, null, sViewsWithIds). The constructor ends with V(view) and then L(). The binding pass lives in E(). Each LiveData is typed as androidx.lifecycle.F_2, registered with W(index, data) and read with d(). Boolean flags are unboxed with N0.z_2.T, and the tint colour comes from N0.z_2.I. The overrides J, L and O report pending work, mark a full rebind and route field changes. Each setter ORs in a dirty bit, calls notifyPropertyChanged and then Q().

The trouble is that none of these names matches the androidx ViewDataBinding contract. This class and the other bindings sharing the base type stay tied to that unclear helper instead of the library. Without setVariable, a caller holding only the generic binding cannot push the form fields, selection, click listener or status into it.

I am mapping each call one to one rather than rewriting the pass. That keeps every dirty-flag mask and branch unchanged, which is what "behaviour identical" needs. The mapping is:
- the view mapping becomes mapBindings(null, view, 16, null, sViewsWithIds);
- V and L become setRootTag and invalidateAll;
- W becomes updateLiveDataRegistration;
- d becomes getValue;
- T becomes safeUnbox, and I becomes getColorFromResource;
- Q becomes requestRebind, J becomes hasPendingBindings, and E becomes executeBindings;
- F_2 becomes LiveData.

O is the subtle one. The library's onFieldChange takes (localFieldId, Object, fieldId), while O takes (localFieldId, fieldId, object). I have to reorder the parameters. The switch on localFieldId and the updateLoading(fieldId)-style calls keep using the right values, and @Override catches any mismatch at compile time.

For setVariable I follow the ids the setters already notify. 195 goes to setFormFields with a PenListViewModel. 88 goes to setFormSelection with a LabelViewModel. 194 goes to setOnClickListener with a View.OnClickListener. 59 goes to setStatus with a PicklistViewModel. Any other id returns false so the caller knows it was not consumed. A value of the wrong type fails its cast, and that seems acceptable for generated-style dispatch. The registration indexes 0 to 7 must still match the onFieldChange cases, since that ties each LiveData to its bit. For example, index 5 sets 0x20 under mask 0x1220. safeUnbox has to keep giving false for a null Boolean, as T did for checked. invalidateAll must stay last in the constructor, so the full-rebind bit 0x1000 is set only after every field is assigned. Some comments still name W, O and L, and I will refresh them separately.

The same mapping has to land in ActionPanelBinding, PigCountCardBinding and CollectionDetailBinding. In PigCountCardBinding the included-layout table moves to ViewDataBinding.IncludedLayouts with setIncludes, and the child link uses setContainedBinding. CollectionDetailBinding also gets the project R import for its view ids. AbstractFormBinding probably has to extend ViewDataBinding and declare these methods under the library names. That still needs a look, along with any caller that invoked the old short names directly.

A test should inflate the row and set each variable through setVariable with ids 195, 88, 194 and 59. It should check that hasPendingBindings turns true and that an unknown id returns false. It should then run executeBindings and check the texts, progress, checkable state and tint colour, including the null-LiveData path for each holder. Posting to one LiveData should rebind only the views behind that field's bit.